Several test classes carry identical copies of the same small helpers. One is the flow-manager callback that records success as Boolean.TRUE, or else the error. Others are the view-text collector and the looper polling loop. Test code should share one copy of each, so that fixing or changing a helper means editing it in one place.

In SampleEdition, the setup that starts ContentServer builds an inline anonymous IFlowManager.AdapterFlowManagerCallback. That callback stores the exception in result[0] on error, and Boolean.TRUE on success. It then calls manager.init and waits with idleUntil(10000). FlowManagerTest holds a private copy of the same callback. SideMenuTest writes it out inline a third time to download edition "1". I will move it into SampleEdition as a public static callback(Object[]) that returns the anonymous adapter, and use it in SampleEdition's own init path. SampleEdition already serves as the shared fixture for loading a sample edition, so it fits there better than a new class.

FlowManagerTest then drops its private copy and imports this one statically. Its hand-written await loop becomes idleUntil. SideMenuTest can call SampleEdition.download and assert FINISHED_SUCCESS, instead of repeating the download flow. The duplicated texts helper moves to a new TestViews class. The behaviour has to stay the same: the init assertion still expects Boolean.TRUE in result[0], and the existing tests should pass unchanged.